The composable lambda classes, including TitleComposableLambda, extend and implement types with opaque names like yj.k_2, xj.e_2 and kj.o_2. That makes it hard to see that they are ordinary Kotlin two-argument lambdas that return Unit. They should use the standard Kotlin lambda, function and Unit types instead.

TitleComposableLambda extends yj.k_2 and implements xj.e_2. Its invoke passes title, fontSize, the composer, the flags and defaults to HomeUiHelpers.TitleText, then returns kj.o_2.a. From the shape, k_2 is probably the Kotlin Lambda base, e_2 the two-argument Function2 interface, and o_2.a the Unit singleton. The opaque names hide that. The same pattern runs through TextComposable, ContentRenderer, HelpCenterScreen, FavoriteComposable and others, so I am switching them together. I will spell out kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE, matching how most siblings write fully qualified names. FavoriteComposable uses imports instead.

I am leaving yj.j_2.D0 alone. Its meaning is less certain, and it is not part of the type identity. The risk is that the identification is wrong. Callers that cast these objects to e_2, or compare the result with o_2.a, need a look, or their checks would fail at runtime. A test should invoke the lambda with a composer and check that it returns kotlin.Unit.INSTANCE and is a Function2.